The two click listeners on the puzzle screen's tap-to-start overlay are named by their order, "first" and "second". Neither name says what the listener does, one starting the attempt and the other returning to the title, so the code is hard to follow. They should be renamed after the action each one triggers.

TapToStartView puts one listener on itself. A tap anywhere on the dimmed overlay goes to TapToStartFirstClickListener. It puts a second listener, TapToStartSecondClickListener, on the main-menu text view at the bottom. The second one calls TapToStartView.returnToTitle. The first probably routes to the start-attempt action, going by its comment and how it is used. Their names only record the order they were created in. The second one's comment even has to explain itself by pointing at "the first listener". I'll name them after what they do: StartAttemptClickListener and ReturnToTitleClickListener. That keeps each as its own small class, so nothing about the routing changes.

This is a pure rename. Both class declarations, their constructors and their file names change. The two setOnClickListener calls in TapToStartView change too, and the comment in the return-to-title listener now refers to the other class by its new name. The classes are package-private, but other uses of the old names inside the package still need a search. No behavior changes, so a successful build is the main check. A quick check that tapping the overlay starts the attempt and tapping the menu text returns to the title would confirm nothing got swapped.